Configuration values are read through two near-identical accessors on SysConfig, `getString` and `getString2`. Both take a key and a fallback default. Call sites pick one or the other with no clear reason, including the OBS upload setup, which reads access keys, the endpoint and the bucket names. This makes config lookups harder to reason about and lets the two paths drift apart. Every place that reads a string setting, the OBS upload manager included, should use the one standard accessor. Keys, defaults and visible behaviour must stay exactly as they are.

In the OBS upload manager, `loadBucketNames` reads six bucket names through `SysConfig.getString2`: TX, BS, user info, user feedback, medis content and KC. Each key carries the `release` suffix and defaults to an empty string. The uninitialized branch of the config update path reads the upload AK, the SK and the endpoint the same way. The endpoint can still be overridden by the `studyhelper.obsEndpoint` system property. Functionally these are plain key/default lookups. Nothing in this class needs a second accessor, so the split is just inconsistency spread across the project.

The cleanest fix is to switch every caller to `SysConfig.getString` with the same key and the same default. I'm not adding a wrapper or keeping `getString2` as an alias, because two names for one job is exactly what invites the paths to diverge. Before I switch, I still need to confirm that `getString` and `getString2` resolve values identically. The cases to check are a missing key, a key present with an empty value, and whether either one consults a different cache or source. If `getString2` treats an empty stored value differently, the OBS client could start with empty buckets or credentials, and UI defaults such as the recharge description or the login hint could start showing. The keys and the `release` suffixes stay untouched, and so do the debug log in `loadBucketNames` and the system-property override for the endpoint.

The same swap applies across many other classes: the fuzzy-matching rules, camera init, dialogs, the VIP page, recharge, login, print, search and audio speed options. After that I'll search for any remaining `getString2` references. Only once there are none does the accessor itself become a candidate for removal. A test should stub SysConfig with known values and with absent keys. It should assert that the bucket names, AK, SK and endpoint come back unchanged or fall back to "". It should also check that the system property still wins over the configured endpoint.